Supplier advances paid from a bank account need to be covered by a test. The supplier advance view posts the chosen bank account's GL account as the cash account, together with the bank account itself. Today nothing checks that saving such an advance succeeds, or that the resulting transaction's bank-side line records which bank account it came from. The wanted outcome is a regression check: a bank-paid advance saves with the success message, and its bank GL line carries the bank account reference.

The existing test for the supplier advance action only checks that form fields such as the PO number and description come back. No test saves an advance paid by cheque from a bank account. In that path the view sends both bankAccountSK and cashAccountSK, and cashAccountSK is the GL account linked to that bank account. If the save path did not handle this pairing, the transaction could fail to save or post unbalanced. It could also save the bank line in fin_tran_accounts without its bank_account_sk, which bank reconciliation probably relies on.

I will follow the existing test's setup. It runs EfinHomeAction to select module 1 and sets up approvals for the SA transaction type. The test creates a creditor GL account and a bank GL account, then inserts a row into fin_bank_accounts that points at the bank GL account. I offset the id by 916000 from the sequence so it cannot clash with seeded rows. The form posts exactly what the view would send: instrument type 1, the bank account, the bank GL account as the cash account, currency 1, rate 1 and amount 1500. I test at the action level rather than calling a service directly, because the problem lives in how the posted form fields are read.

The test checks two things. The save must return "Transaction completed successfully.", which shows the transaction was accepted. The transaction is then found by its unique description, and its line on the bank GL account must hold the bank account's id. Filtering the line by gl_account_sk checks that the bank reference sits on the bank side and not the creditor side. No production code changes here; the test's job is to pin down the behaviour.